TestEnvironmentViewModel types its savedStateHandle constructor parameter with an unclear name, h0_2, instead of the lifecycle library's SavedStateHandle. That makes the dependency hard to read and keeps the view model from matching what callers and the view-model factory expect. It should take a real SavedStateHandle.

Right now the file imports androidx.lifecycle.h0_2 and declares the constructor property savedStateHandle with that type. The name says nothing about what the type is, and the property is clearly meant to be the lifecycle saved-state handle. ToolbarViewModel is getting the same fix for its savedStateHandle field and parameter, so this is one consistent pass over the view models. The fix is to import androidx.lifecycle.SavedStateHandle and use it for the property type. The other constructor parameters stay as they are.

I should not assume every h0_2 in the project is a SavedStateHandle. ToolbarViewModel keeps h0_2 for its appinfosource parameter, so I only change the parameters whose role is clearly the saved-state handle. Any code that builds TestEnvironmentViewModel directly and passes an h0_2 still needs a look. A test should construct the view model with a real SavedStateHandle and confirm that reads and writes through savedStateHandle behave as expected.